The cloud-space key manager's accessors carry unclear numeric suffixes (such as a trailing 2 or 3), which makes the code that stores fetched API keys hard to read and inconsistent. Callers should use plain, unsuffixed accessor names across the project, with no change in behaviour.

After API keys are fetched, the handler currently passes the response's dropbox API key to `CloudSpaceKeyManager.setUserId2` and its KDC public key version to `setKdcPublicKeyVersion3`. Only then does it mark `ApikeyIsSuccess` as true. The suffixes carry no meaning I can find. The plan is for the manager to expose plain names instead, so every caller has to move with it. Whether the manager class itself is renamed in the same change still needs a look. I could keep the suffixed methods as aliases, but that leaves two names for the same field and invites drift, so I am switching the call sites instead.

The values passed, the order of the calls and the point where the success flag is set all stay as they are. The other call site I know of is `AppCloudSpaceFactory`'s empty-length check on `getUserKey2`, which becomes `getUserKey`. I should also search the project for any other suffixed usages. A test should confirm that after a successful response, the manager returns the dropbox key through its user-id getter and holds the KDC version.